The register client does not behave like a proper registration user agent. Refreshes, removals and the authenticated retry after a challenge leave out the Contact the client registered, and the retry does not keep the expiry that was first asked for. The digest response uses the wrong URI, so a strict registrar rejects it. If a registrar refuses the credentials, the client answers every new 401 again, without end. A 423 ignores the registrar's Min-Expires. Registrations should refresh, authenticate and be removed correctly, and refused credentials should end the exchange.

Today updateRegist and deleteRegist create a REGISTER in the response's SipSession, set the request URI to registrarURI and set Expires, but they put no Contact header on it. The comment even says so. A REGISTER with no Contact is a query to the registrar, not a refresh. So a "refresh" only asks for the current bindings, and a "removal" with Expires 0 removes nothing. The retry built in digestRegist has the same gap, and it also sets no Expires, so the retry asks for something different from the challenged request. I want all three requests to carry this.contactAddr when it is set. The retry should also copy the challenged request's Expires through res.getRequest().getExpires(). Then the authenticated request asks for the same binding and the same lifetime.

The digest is the second problem. The response hash and the uri= parameter are both built from registURI, the address-of-record. The request itself goes to registrarURI. A registrar checks the digest against the Request-URI, so a strict one rejects this response. I will switch both the getDigest call and the uri= value to registrarURI and keep them equal to each other. The nearby comment says they must match, and that still holds. I still need to confirm that the retry request in digestRegist goes to registrarURI like the refresh and removal do. If it does not, the uri= value would disagree with the real Request-URI again.

Third, the 401 branch retries whenever username and passwd are both set. If the registrar refuses the credentials, it sends another 401, digestRegist runs again, and the loop never ends. The simplest signal that a retry has already happened is on the request that drew the 401. If res.getRequest() already has an Authorization header, the credentials were refused, and the exchange should end the same way it ends today when no credentials are set. I considered counting attempts in a field, but that state would have to be reset per exchange. The header on the request is already scoped correctly. The cost is that a registrar that answers with a new nonce (stale) also ends the exchange. I accept that for now.

Fourth, the 423 branch reads res.getExpires(). The minimum a registrar demands is carried in Min-Expires, so the Expires header is the wrong place to look. I will read Min-Expires and treat a missing header as -1. That way the existing comparison xpires > this.expires falls into the doubling path: 3600, 7200, up to the point where the value would pass MAX_EXPIRES (86400) and retrying stops. A larger Min-Expires is still adopted as is. The comments there should name Min-Expires instead of Expires.

Each new Contact line guards on contactAddr being null. That keeps the old behaviour when no contact is configured and avoids a null header. Probably the initial REGISTER already sets the same Contact. Worth checking, so that the refresh and removal match that binding exactly.

For tests, the existing refusal case should keep ending with 0. I will add a scenario, j4-challenge-again.xml, where the registrar answers the authenticated retry with a second 401. The client must end with 0 within the same 4000 ms bound instead of looping. The test name should also say that refused credentials end the registration. A scenario that checks Contact on the refresh, and the digest uri= value, would be worth adding later.